This fragment, which shows flight trip details, is hard to read and maintain because many of its library calls go through short names that are unclear, such as k0_2, q0, s0, r1, e1(), n(...) and the @xg.m_2 annotation. Nobody can tell at a glance what the change-fee loading chain, the isActive check, the list divider setup or the nullability markers actually do. The fragment should use the libraries' ordinary, documented names for these calls, so it reads and type-checks as plain RxJava, AndroidX and annotation usage. Its behavior must stay exactly the same.

Several calls in the fragment read as noise today. The change fee is loaded through a chain that starts at k0_2.q0(bookFlight.isLonghaul()), goes through three s0 steps and a Z predicate, then r1(b_2.d()), P0(AndroidSchedulers.mainThread()) and o1(...). Its result goes into a field typed io.reactivex.disposables.c_2. The steps are readable from their lambdas: pick the long-haul or short-haul change-fee URL, fetch it with a one-minute-timeout OkHttp client through FirebasePerfOkHttpClient, strip the HTML, and keep the text only if it is not blank, is longer than one character, and everything after the first character passes PriceUtils.isCurrency. It is the method names that hide what the chain is.

The cause is simply that the names are unclear, not a logic fault. Taking the lambdas and the comments together, I map the chain onto RxJava 2 as Single.just, map, map, map, filter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the field becomes a Disposable. I take b_2.d() to be the io scheduler because the blocking network call has to run off the main thread, and the comment beside the execute call points that way. It still needs a quick check that d() really is io and not computation. The filter step turns the Single into a Maybe. When the filter rejects the text, the subscriber is never called and changeFee stays as it was, which matches the Z step today.

The same clean-up applies to the other odd calls. getParentFragmentManager().e1() in isActive reads as isStateSaved(). The result stays negated, so the fragment counts as inactive once state is saved, and async callbacks keep skipping dialogs after that point. The call flightsList.n(...) with a TripButtonDividerDecoration is RecyclerView.addItemDecoration. For @xg.m_2 on updateTripContacts and on the nextRequest and onRequestError overrides of the two request-sequence callbacks, I use org.jetbrains.annotations.Nullable, written fully qualified. These places really do take or return null: onRequestError returns null, and bfFromReservation is checked for null. Writing it in full also avoids adding an import next to the NonNull already imported in this file.

I prefer this to wrapping the unclear calls in local helpers or leaving comments beside them. Helpers would add code that hides the same thing, while the public names explain themselves and work with the IDE and lint. The same isStateSaved replacement is needed in the other fragments that copy this isActive pattern, and the nullability annotations there should move to standard ones too. Those edits go together with this one so the module builds as a whole.

One edge case is the subscribe call. It only handles the success path here, so an exception from the HTTP call or from body().string() goes wherever RxJava sends unhandled errors. I keep that as it is rather than quietly changing error behavior in a rename. Another is that the imports of k0_2 and b_2 have to become Single and Schedulers. Otherwise the file mixes both sets of names and will not compile.

Tests should check that isActive returns false when there is no context, when the fragment is not added, or once the parent manager reports saved state. For the change fee, with a stubbed response, a price like a currency symbol followed by an amount should reach the adapter. Blank text, a single character, or text that fails isCurrency after the first character should leave changeFee unchanged. A long-haul booking should pick CHANGE_FEE_NUMBER_LH, and a short-haul one should pick CHANGE_FEE_NUMBER_SH.